The bar list, party list, waterfall, review list and message list adapters each carry their own copy of the same row-keeping code: replacing rows, appending the next page, counting rows, and fetching a row by position. Those copies can drift apart, and a fix to one misses the others. I want all of these lists to keep their rows one shared way, with no visible change in how they behave.

Today BarListAdapter extends BaseAdapter and keeps a private final ArrayList of rows. setData clears it and copies the new rows in, skipping null. addData appends, also skipping null. Both call notifyDataSetChanged. getCount returns the list size, getItem indexes into it, and getItemId returns the position. PartyAdapter, WaterfallAdapter, ReviewListAdapter and MessageListAdapter repeat this almost word for word, sometimes under other method names such as setItems, addItems or setRows. I'll move that behaviour into one abstract base over BaseAdapter. BarListAdapter then extends it and keeps only its inflater, its action listener and getView. The other adapters' own method names stay, as thin calls to setData and addData, so their callers don't change. I prefer a base class to a helper object inside each adapter because getCount, getItem and getItemId are the BaseAdapter overrides themselves, and a base class removes them entirely.

One difference to keep in mind: in the base, setData puts in a fresh list rather than clearing the old one. The field is also protected and not final, and getCount treats a null list as zero rows. The old list was private, so nothing outside held on to it. The BarListAdapter constructor still receives items, and I need to check it now fills the inherited field correctly. Tests should cover these points. setData replaces rows and never appends. setData(null) gives zero rows. addData appends after the existing rows. getItemId equals the position. A bar row's button still reports the right bar to onAction.